The wallpaper detail screens use two near-identical callback types for the "can this user set or download this wallpaper" gate. One is the single-purpose `IntPairCallback` with `onSuccess`/`onFailure`. The other is the generic `PayCallback2` that the helpers already import. Calls into `MulticlassWallpaperAct` and `VideoWallpaperService` also use older entry-point names. I want the shared detail adapter to use the one callback type the rest of the module uses, and the current names for opening a single wallpaper and reading the wallpaper mode. The goal is one set of names across the module, so callers stop drifting apart and the adapter keeps compiling against the helpers.

`BaseDetailAdapter` has three gates: set wallpaper, download, and set charge animation. Each passes an anonymous `IntPairCallback` whose `onSuccess` continues the action and whose `onFailure` falls back to the ad path (`showAdForWallpaper`, `showAdThenDownload`, `showAdThenSetCharge`). `WallPaperModuleHelper.gateSetWallpaper` and its private dialog helper now take `PayCallback2<Int, Int>` and call `onFail`. The landing, touch, gravity and magic wallpaper callers are moving to that type too. So the old interface would be the odd one out, and the adapter's objects would no longer match the parameter type. Keeping `IntPairCallback` as an alias or adapter is possible, but it would keep two names for the same contract. Switching the import and renaming each `onFailure` override to `onFail` is the smaller change. The bodies stay exactly as they are, so each success or failure still goes to the same method.

The same applies to the activity and service calls. `openMulticlassWallpaper` should call `MulticlassWallpaperAct.startSingleWallpaper`, which `SettingSuccessfulDialog` and `Detail4DynamicAdapter` also use. `dispatchSetWallpaper` should read the mode through `VideoWallpaperService.getWallpaperMode()`. The `when` over `WallpaperMode` keeps its branches, so the routing to `setSingleWallpaper` stays the same.

`Detail4DynamicAdapter` now overrides `convert` rather than `bindItem`. I still need to check that the base adapter's abstract hook matches, probably in this file or its superclass. I also need to grep for any remaining `IntPairCallback`, `start(`, `open(` or `currentMode()` callers before removing anything. A test should pin that a success result from the gate triggers the action and a fail result triggers the ad fallback for each of the three gates. It should also check that opening a multiclass wallpaper launches the single-wallpaper flow.